Response handlers across the fragments check for success by comparing responseCode against a bare 200 literal. This magic number hides intent and invites typos or inconsistent checks. Success checks should read as an explicit "HTTP OK" status everywhere, with unchanged behaviour.

In MobileRechargeFragment the response callback parses the body and, for the "api/rewards/redeem" URL, treats responseCode == 200 as success. Even then it shows a failure dialog if the JSON carries an "error" key. The same bare 200 shows up in ForgotPasswordFragment, SignUpFragment, RewardDetailsFragment, TaskHomeFragment, NewTasksFragment and NotificationListFragment, usually once per URL branch. Nothing is broken, but a raw literal says less than a named status and is easy to get subtly wrong when copied.

I'll use the JDK's HttpURLConnection.HTTP_OK, which is exactly 200, rather than defining a project constant. It needs only an import per file, and the name is standard and recognisable. Each file gets the java.net.HttpURLConnection import, and every success comparison switches over. The branch structure and the error-key handling stay as they are. Other files probably hold the same pattern and still need a look. A test should confirm that a 200 response still takes the success path and a non-200 one still goes to the error handling.